A ShowCondition does not survive being passed through a Parcel. The Parcel constructor reads fields in a different order from writeToParcel and never reads valueArr back. On top of that, rules is still null when it is read into, so restoring a ShowCondition crashes or comes back with fields in the wrong slots. The constructor needs to restore every field correctly so that passing these objects between screens, or restoring them from saved state, works.

Right now the Parcel constructor reads condition, then id, field, type, input and operator, and only then calls readList into this.rules. According to the existing doc comment, writeToParcel writes rules second and puts valueArr at the end. So every value after condition is read from the wrong position, and valueArr is never read at all. There is a second fault: rules starts out null, so readList has no list to fill and fails.

I'll match the constructor to the write order. That means reading condition, then creating a new ArrayList for rules and reading into it, then the string fields, and last reading valueArr with readValue and casting it to List<Integer>. That unchecked cast needs @SuppressWarnings. I'll also fix the doc comment, which should now say that the orders match.

I'm changing the reader and leaving writeToParcel as it is, because its order is the one the comment describes. I still need to check that writeToParcel really writes valueArr with writeValue, so that readValue matches it.

A test should write and then read back a ShowCondition that has nested rules and a non-null valueArr. It should also cover a null valueArr, and check that every field comes back equal.